The account transfer screen no longer builds. The request parameter classes it uses now have different field names. The transfer request takes money, toUserName and toUserPhone. The pay confirmation takes verificationCode. The pay dialog's confirm button is read as a property, sureView. The bank-card binding screens need the same renaming. The goal is for transfer, the retry after a failed transfer, and pay confirmation to compile again and send the same values under the new names.

Right now FragmentAccountTransfer builds MemberTransferParam with amount, payeeName and payeeMobile. It builds PayParam with verifyCode. During the countdown it sets the dialog text through payDialog?.getSureView(). The model classes have been renamed to money, toUserName and toUserPhone, and PayParam now uses verificationCode. So the named arguments no longer resolve. The dialog probably exposes sureView as a Kotlin property now, so the getter call breaks too. The fix is to rename the arguments in place, not to add overloads or aliases to the param classes. The new names probably match what the backend expects, and keeping two spellings would only hide which one is sent. The values stay the same: money or myMoneyInt, the payee name and phone from mViewModel, mOrderId, and verifyCode.toString().

MemberTransferParam is built in two places, the first submit and the retry path, and both need the new names. Otherwise the file still does not compile, because the retry's named arguments do not resolve either. The add-bank-card activity and fragment change the same way. SureBindCardParam takes phone and verificationCode, and ApplyBindCardParam takes carNo and phone. Other callers of these params still need a look. A test should check that a transfer request serializes the amount and payee under the new keys, on both the first submit and the retry, and that the pay request carries verificationCode together with the order id.